When the common button dialog is reused and shown a second time with a different icon type, the icon from the earlier showing stays visible next to the new one. Only the icon for the current type should appear each time the dialog is shown.

Right now setIconResource switches on the iconType string and sets the matching icon view, such as iconComment for "notice_popup_icon_type_message", to VISIBLE. Nothing ever sets an icon back to GONE. When the same dialog instance and binding are configured again with a different type, every icon made visible earlier stays on screen. An unrecognized key is meant to show the title view instead of an icon, but any leftover icon would still show there too.

The simplest fix is to reset all six icons (comment, notice, schedule, setting, voucher, exit) to GONE at the top of the method and then let the switch turn one on. I prefer this to hiding the other five inside each case, which would repeat itself and break when an icon is added. I also need to check whether the title view has the same sticky visibility problem when a known type follows an unrecognized one. A test should call the method twice with different types and assert that only the second icon is visible. It should also check that an unrecognized key leaves every icon GONE.